The dialog binding classes (general error, log out, network error, feedback, queue, verify membership, locked episode) do not work with the data binding framework. Setting the view model through the generic variable-setting path does nothing. Property-change notifications use a hard-coded number. Click callbacks do not match the signature the generated click listener calls. The dialogs should bind their view model and handle clicks correctly.

Right now `DialogGeneralErrorBindingImpl` never overrides `setVariable`. Anything that binds the view model generically, such as a base dialog passing a variable id, therefore gets the default result and the view model is never set. `setViewModel` also calls `notifyPropertyChanged(80)`. That literal only matches the `viewModel` id by luck, and it breaks as soon as the generated `BR` ids shift. The click handler is named `onViewClicked(int sourceId)`. The generated `OnClickListener` callback probably dispatches to `_internalCallbackOnClick(int, View)`, so clicks on the buttons never reach the switch.

My plan is to import `com.fenlaren.BR` and use `BR.viewModel` in the notification. I will add a `setVariable` that casts to `GeneralErrorViewModel` and returns false for any other id. I will also rename the callback to `_internalCallbackOnClick(int sourceId, View callbackArg_0)` and keep the switch body as it is. The same three fixes apply to every dialog binding, each casting to its own view model type. The other listener interface and its callers still need a check that the new signature is what gets dispatched.

Tests should cover these cases:
- `setVariable(BR.viewModel, vm)` returns true and sets the model.
- An unknown id returns false.
- A click with id 1 reaches the view model's handler.